On the parking fee payment screen, tapping a link that should open the Play Store page for the vguardweb app can crash the app when no store app is installed. Also, the timeout polling and its handler keep running after the screen is closed. Both should be fixed.

In the WebView URL handling, when the vguardweb package is missing, the code clears the intent's component and selector, sets its data to a market:// details URI, and calls startActivity with nothing around it. On a device with no app that handles market:// links, that throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try: if it succeeds, return true so the WebView doesn't also load the URL. If it fails, log the url with Logger.d and fall through to the existing view.loadUrl(url), so the page still gets a reasonable fallback.

TimeoutPollThread's running flag is written from the UI thread and read in the polling loop. Without volatile, the loop may never see the change, so I'm marking it volatile. In onDestroy, pollThread and timeoutHandler are currently left alone, so the thread and any posted callbacks can outlive the activity and touch a destroyed WebView. Before destroying the WebView, I'll call pollThread.stopPolling() and timeoutHandler.removeCallbacksAndMessages(null), each null-checked. It still needs confirming that stopPolling clears the running flag.

Tests should cover two things. First, the store link with no market handler present falls back to loading the URL instead of crashing. Second, after destroy, the polling thread ends and no timeout callbacks fire.